The Dolby quality right manager can report which qualities it supports, but it gives callers no way to ask whether the current user may actually play a song in Dolby quality. It also offers no way to send a user without that right to the Dolby upgrade page. Player screens that are moving to the SDK song model need one place to make this decision and to start the purchase flow. Without it, each screen would apply its own rules and they could disagree.

Right now DolbyQualityRightManager wraps UserHelper.getVipInfo() in a private getter and lists its supported qualities. Nothing on it answers whether a user is entitled to Dolby playback. The player UI is moving from the player-process SongInfo to com.tencent.qqmusic.openapisdk.model.SongInfo, so whatever I add here should take the SDK type. Then those callers can pass songs straight through without converting them.

I'll add small queries that read the cached VipInfo: one for the full right and one for a trial. Both return false when there is no VIP info. On top of them I'll add a callback-style check that takes a Context, a song and two lambdas, logs the song id and the result under TAG, and runs the matching lambda. I'm using callbacks instead of a plain Boolean because callers probably want to branch into playback or a prompt, and this keeps the signature open if the check later needs to become asynchronous. I'll also add a helper that opens the Dolby purchase alert through BlockAlertHelper for an Activity and a song, so the block type lives in one place and not in every screen.

Edge cases: a logged-out user or missing VIP info must take the no-right path. The context parameter isn't used yet, and that's acceptable for now. Callers in the player views still need to be wired up, and I should check that BlockAlertHelper.showAlert accepts the SDK SongInfo. Tests should cover these cases: null VIP info takes the no-right path, each entitlement alone takes the has-right path, and exactly one callback runs per call.